Two problems in the masks feature. Buying a mask from the masks menu hands the player the menu's display item rather than a mask they can wear. Also, applying a mask enchantment by clicking an item with the enchant item on the cursor leaves that enchant item on the cursor, so it can be reused. Buyers should get a wearable mask, and the enchant item should be used up.

In the purchase branch, after the heads are deducted and the BUYMASK message is sent, the code calls `mask.getBuyableItem(...)` and adds the result to the clicker's inventory. That is probably the icon the menu builds for sale, not the item the armor-equip logic recognises as a mask. `getWearableItem` is the variant meant to be worn, so I'll give that instead. The deduction, the message, and the CANTBUY branch stay as they are. I should still check that `getWearableItem` takes a `Player` and returns a complete item.

In the enchant branch, the code adds the enchantment at level 1 with `addUnsafeEnchantment`, then calls `getInventory().remove(e.getCursor())`. `Inventory.remove(ItemStack)` removes matching stacks held in the inventory's slots. The cursor item is not in a slot, so it stays where it is. At best, some identical stack elsewhere in the inventory could be removed instead. Clearing the cursor with `setItemOnCursor(null)` targets exactly the item being used. This clears the whole cursor stack, so if enchant items can stack, one click uses all of them. That needs a look. A test should check two things: after applying an enchant, the cursor is empty and other inventory slots are unchanged; and a bought mask counts as wearable when equipped.